In an account's transaction history, a check shows up as a plain row, and tapping it does nothing. A customer has no way in the app to see what a cashed check looked like. They should be able to tap a check in the history and see the front and back images the bank holds for it. This matters for verifying payees and amounts without calling the bank. Rows that are not checks should behave as they do today.

Today the history adapter sets a date, a description and an amount on each transaction row and attaches no click handler. The test's bank fixture only has coffee, payroll and the electric bill in the Checking history. I want a check row ("Check 101") in the demo bank's data, so the existing ordering assertion has to grow to four descriptions. The paging test in the commands suite also has to expect three transactions on the first page instead of two. Only rows whose item carries a check image identifier should get a listener. Rows without one get a null listener, so a recycled holder does not keep a stale click. The row's adapter position is offset by the header, so the index into the history display list is position minus one. The new screen looks the item up there, builds the query from the identifier, check number, date and account id, and decodes the base64 front and back into bitmaps. Passing the position rather than the whole item keeps the intent small, but the handler's list probably must still hold that item when the screen opens.

The new test signs in, opens Checking, and waits for "Check 101". It taps that row and checks that the next activity is CheckImageDisplayActivity. It then waits for the back image drawable to appear, which shows the async command finished. Finally it asserts that the front bitmap is 96 pixels wide, so the image came from the server's data and is not a placeholder.